The purchase-screen base class is out of step with the rest of the activity hierarchy. It extends a separate untyped binding base instead of the app's shared generic `BaseActivity`. Its constructor takes a raw `Function3`, so subclasses lose their binding type. It also leans on helpers with unclear names.

It should extend the common generic base and keep the concrete binding type end to end. Purchase screens also need a common place to confirm a restore; screens without a restore should be unaffected. This matters because the app lock and component-backed bases already use typed bindings, and the purchase screens cannot share that code until they do too.

`BaseIapActivity` currently extends `common.BaseBindingActivity` and passes a raw `Function3` plus `0` to its super constructor. It builds a `ViewModelLazy` for `SubscriptionViewModel` from three helper objects named `BaseActivityIap$special$$inlined$viewModels$default$1..3`, then calls `j_2.t` on a five-element Boolean array. `initData` reads the `ShowIAPFrom` extra, falling back to Onboarding. It then observes `listPaymentDetail` from `BillingManager` with the activity as owner, and `listenLiveData` observes `eventPurchase` the same way. Everything that passes through the inflater is untyped, so a subclass's `binding` comes back as a plain object.

The other base classes are moving to the Kotlin `BaseActivity<VB : ViewDataBinding>`, which takes an inflater of `(LayoutInflater, ViewGroup?, Boolean) -> VB` and a `flag` defaulting to `NO_FLAGS`, which is 0. `BaseAppLockActivity` and `GeneratedComponentActivity` are already becoming generic over `VB`. The purchase base is the odd one out, and its parent is a different class entirely. So I make it `BaseIapActivity<VB extends ViewDataBinding> extends BaseActivity<VB>`. The constructor parameter becomes `Function3<LayoutInflater, ViewGroup, Boolean, VB>`, and I keep `super(function3, 0)`, which lines up with the two-argument Kotlin constructor. The `checkNotNullParameter` on "inflate" stays as it is.

I could keep a thin adapter over `BaseBindingActivity` instead. That would leave two parallel base hierarchies, and subclasses would still not get a typed binding. Moving onto the shared base is cleaner. The helper classes get readable names to match the app lock base's convention: `BaseIapActivityViewModelsDefault1..3`, `BaseIapActivityInitData` and `BaseIapActivityListenLiveData`. Those classes need to exist with those names and the same constructors taking the activity. `j_2.t` is unclear, so I replace it with `CollectionsKt.mutableListOf` on the same array. The result is not stored either way, and whether the call is needed at all can be looked at separately.

I also add an overridable `showRestoreToast()` with an empty body. Screens that offer restore can confirm it, and the rest do nothing. Who invokes it, whether the restore path in this file or subclasses, still needs a look, and I should not assume a caller exists yet.

Every concrete purchase screen must now declare its binding type, and its inflater must match the typed signature. Each one needs checking against the new generic parameter. Any code that referenced `BaseBindingActivity` members not present on `BaseActivity` has to be found and moved. `initData` and `listenLiveData` still override hooks, so `BaseActivity` must expose them with compatible signatures. `listenLiveData` is `final` here, so that hook must not be final in the parent. The unchanged extra handling stays as is: a missing or mistyped extra still yields Onboarding.

A test should pin down several things. A subclass constructed with a typed inflater exposes `binding` of that exact type after `setupContentView`, and `binding` throws before it. `getIapViewModel` returns a `SubscriptionViewModel`, and repeated calls return the same instance. `initData` sets `showIAPFrom` to Onboarding when the extra is absent or of another type. Both `BillingManager` observers are registered with the activity as lifecycle owner, so they detach on destroy. Finally, calling the default `showRestoreToast` has no visible effect.